Several singleton dialogs in the sales screens keep their shared instance in a static field named formPesquisaProduto, even when the class has nothing to do with product search. FormVendaProdutoSelecionarVeiculoRevenda is one of them. The misleading name makes the code harder to read and makes the forms look like they share state when they do not. Each dialog's instance field should be named after its own class. Behaviour must not change.

In FormVendaProdutoSelecionarVeiculoRevenda, the static formPesquisaProduto holds the lazily built dialog. getInstancia creates the dialog when the field is null and returns it. Both fecharFormulario and fechar set janela and the field to null before calling super.dispose, so the next call builds a fresh dialog. The name is probably left over from copying a product-search form, and the same pattern appears in FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete. I'm renaming the field in each of those classes too, so the fix is consistent rather than partial.

I'll rename the field to formVendaProdutoSelecionarVeiculoRevenda and update the five places that touch it: the null check, assignment and return in getInstancia, plus the resets in both close methods. A rename is enough. The field is private, so nothing outside the class can reference it, and moving to a shared base class or holder would mean changing behaviour in a change that should be purely cosmetic. The main risk is missing one reset. If that happened, getInstancia would hand back a disposed dialog, so I'll check that every assignment moves together. I'll also grep for any leftover formPesquisaProduto in the other forms, keeping the real product-search form's field if it legitimately has that name. A good test opens the dialog, closes it, and checks that getInstancia then returns a different instance, while two calls without a close return the same one.